Dialog fragments build their view and presenter differently from plain fragments and screens. Their layout lookup accepts fewer generated layout classes than fragments do, and a subclass cannot supply its own presenter. Dialog fragments should behave like the other base classes.

BaseDialogFragment.onCreateView has its own reflective lookup of <Fragment>_LayoutAnn. It calls getConstructor with the exact runtime class, LayoutInflater and ViewGroup. So a generated constructor whose first parameter is a supertype of the dialog is never found, and a RuntimeException follows. BaseFragment instead scans all constructors and matches the first parameter with isInstance. I will move that scan into a static layoutAnnView(fragment, inflater, container) in BaseFragment and have both classes call it, rather than keep two copies in sync. When no constructor matches, the dialog then gets the same IllegalStateException as a fragment.

The presenter currently comes straight from BaseActivity.createPresenter(this, BaseDialogFragment.class), so a subclass cannot override it. BaseActivity and BaseFragment now go through initPresenter(). This class therefore needs its own overridable initPresenter, probably defaulting to that same createPresenter call, so behaviour without an override stays the same. Tests should cover a dialog whose _LayoutAnn constructor takes a supertype, an overridden presenter being used, and the default presenter still coming from the type argument.